The main feed's navigation callbacks no longer compile. The callbacks interface they implement now exposes the context as a Kotlin property rather than a getContext() function, so the override no longer matches. The feed's navigation callbacks should build again and still open the subscribe screen from showError.

Today MainFeedNavigationCallbacks overrides getContext() as a function that returns fragment.context, or falls back to fragment.requireContext(). As the existing comment notes, that fallback throws IllegalStateException once the fragment is detached. showError calls getContext() to build the SubscribeToUserActivity intent with the password argument. The interface it implements now declares context as a property, probably as part of the same interface reshaping seen around ItemSelection in ProfileFragment. So the function override has nothing to override. I could add a separate getContext() helper and delegate to it, but that leaves two ways to reach the same value. Overriding the property with a custom getter keeps one source of truth.

The getter keeps the same expression. A property with a getter is evaluated on every access, just like the old function, so the result is never cached at construction, before the fragment is attached. The detached case behaves as before. The fallback expression itself stays the same, so any change to detached-fragment behaviour would be a separate task. showError then reads context directly. Other implementers of this interface, and any callers that still use getContext(), probably need a look too. A test should check that showError starts SubscribeToUserActivity using the fragment's current context and passes the password through.